The interstitial manager's pending-request field is named `lastDate`, but it holds the unit id of an in-flight load, not a date. Readers of the ad code get misled, and the name doesn't match the app-open manager's `lastAdId`. It should be renamed everywhere it is used, with no change in behaviour.

In InsertAdManager, `lastDate` is set from the position's `getYmdolewv()` before the gate checks. A matching value short-circuits a duplicate request. It is cleared when a limit or enablement gate blocks the load. InsertLoadCallback then clears it again in both `onAdFailedToLoad` and the success path, so it is empty after every finished load. The behaviour is right and only the name is wrong. AppOpenManager already calls the same idea `lastAdId`, so I'm renaming the field to match rather than picking a third name.

The rename touches every reference: the field and its gate resets in InsertAdManager, the two assignments in this callback, and the tests that reset or assert it. The tests currently reach the manager through `AdConfigDefaults.config`. Giving them a clearer shared holder for the instance is a natural companion change. Tests should still pin down that `lastAdId` is empty after a successful load and reload, and that the holder's instance starts with it empty.